The password screens compare the result of EncryptUtil.getEncryptLevel against bare numbers. Cases 1, 2 and 3 pick the weak, medium or strong highlight, and a value below 1 rejects the password as too weak. Nothing in the code says what those numbers mean, and the same literals are copied across several activities. Anyone who changes the level scale must find every copy by hand. The strength checks should read by meaning and should all come from one definition, with no change in behaviour.

Right now ForgetPassword watches both the password field and the confirm field. For each, it resets the three strength labels to a neutral color. It then switches on EncryptUtil.getEncryptLevel(s.toString()): 3 turns the strong label red, 2 the medium label and 1 the weak label, and anything else falls to default. At submit time, any level below 1 shows password_level_too_low and returns false. ForgetPasswordActivity has the same structure. FixPasswordActivity maps 1, 2 and 3 to the weak, middle and strong icons and uses the same `< 1` guard. The meaning of those integers lives only in the code that returns them and in one comment, so these files rely on magic numbers. A comment in FixPasswordActivity has to explain them.

The fix I want is named int constants on EncryptUtil: ENCRYPTION_LEVEL_WEAK, ENCRYPTION_LEVEL_MIDDLE and ENCRYPTION_LEVEL_STRONG. They must be compile-time constants, because Java switch case labels need constant expressions. I am keeping int constants rather than an enum. An enum would force getEncryptLevel and every caller to change, and the `< WEAK` ordering comparison would then need ordinal() or a compareTo call. The constants should keep the values 1, 2 and 3 so that the default branch and the "below weak" rejection still fire for the same inputs. Any other callers of getEncryptLevel probably need the same treatment, and I still need to check for them. A test should pin the mapping: each sample password returns the expected constant, and a level below WEAK is still rejected.